When I edit an existing history museum panel, its current cover shows in the form. But if I save without choosing a new cover, the existing cover is probably dropped or not sent. Editing the title alone should keep the panel's cover.

In edit mode, CreateNewPanelsActivity fills panels_title from historyMuseumPanelsEntity and loads the cover into panels_cover_img through GlideUtil. It never sets the panels_cover_photo field, though. That field probably only gets a value when the user picks a new image. So whatever the save path reads from it would be empty unless a new cover is chosen. The simplest fix is to copy getPanels_cover_photo() into panels_cover_photo in the isEdit branch, next to the title. Re-reading the entity at save time would split the logic between the new and edit paths. The stored value can be null or empty, and the field then stays that way, which matches having no cover. Picking a new image should still overwrite the field.

Separately, MyApplication is moving into the ui package, so this file's import has to point at com.example.kstxservice.ui.MyApplication, like the other activities and the new adapter. A test should open an existing panel with a cover, change only the title, save, and check that the cover key is unchanged.